The PDF viewer screen's binding exposes its controls under meaningless numbered names such as linearLayout10, textView7, textView8 and textView9. This makes the code that drives the menu, page counter and page navigation hard to read and easy to wire up wrongly. Each control should have a name that says what it does.

BasePdfBinding holds public final fields for two RelativeLayouts, a LinearLayout, three TextViews and the PDFView. Its protected constructor takes each view in a fixed order and assigns it to a field. The numbered names say nothing about the controls' roles. From how they are used, the LinearLayout is probably the menu trigger, textView7 shows the page number, and textView8 and textView9 step backward and forward. So I am renaming them to menuButton, pageNumberText, previousButton and nextButton. The constructor parameters get the same names, and their order stays the same so existing callers keep passing views correctly. relativeLayout1, relativeLayout2 and pdfView I leave alone.

I am doing the same cleanup in RefreshListBinding. That leaves room to make the names in the layout XML and in the generated impl class match, so the binding still compiles. Every activity or fragment that reads the old fields, such as click listeners and page-count updates, must move to the new names. A build, plus a quick check that previous and next still change pages and the counter updates, confirms nothing was swapped.